The lambda parameter names in the per-language activity list parsing (es, en, fr, it) are awkward. `itJSONObject` and `itJSONObjectString` look like they relate to the `it` receiver or the Italian list, which is confusing to read. Please rename them to plain, descriptive names across all four lists. Parsing behaviour must stay exactly the same.

Each of the four properties, `esList`, `enList`, `frList` and `itList`, takes the optional JSON array for its language key. It walks indices 0 until the array length and calls `optJSONObject` on each. It stringifies each object and builds an `ActivitiesItem` from that string plus `assets`. The problem is only naming. The outer `let` already uses the implicit `it` for the array, so parameters named `itJSONObject` and `itJSONObjectString` read as if they were tied to that `it`. Next to the "it" language key they are doubly misleading. I'll use `jsonObject` for the element and `jsonString` for its serialized form, which says what each value is.

I'm only renaming the two lambda parameters in all four blocks so they stay identical. I'm not restructuring, for example by extracting a shared helper for the repeated pipeline, even though the duplication invites it. That would widen a pure readability change. The chain is untouched, including `optJSONObject` possibly returning null for non-object entries and then calling `toString()` on it, so behaviour can't shift. The names are local to each lambda, so nothing else needs updating. No test change is really needed. Any existing parsing test for these lists should pass unchanged, and ideally one would confirm each language list still produces the same items.